When a decoration is placed or inspected, several of its stats come from the wrong columns of its catalog table. For wallpapers, items and cash registers, the popularity value is taken from an unrelated field. For kitchen and desk pieces, the price and popularity are filled from capacity and seat counts. Players therefore see wrong prices and popularity bonuses, and shop economics and customer draw are skewed. Each decoration type should report the price and popularity that its catalog record actually defines.

In Decoration, the switch on the decoration kind copies name, price, popularity, sectionCount and cashGain out of the matching table record. For the -6, -5 and -4 cases, popularity is read from WallpaperTable's colorIndex, ItemTable's category and CashTable's quantity. For the -3 and -2 cases, price is read from capacity and popularity from seats. The byte loaded after price in the wallpaper loader is really the popularity stat, but the field is named colorIndex. Probably the same mislabeling exists in the other record classes, so the wrong field got wired up here.

I want a single source of truth, so I'm renaming the record fields to popularity and price, rather than leaving odd names and only tweaking the mapping here. In Wallpaper and the WallpaperTable loader, colorIndex becomes popularity. The read order stays the same, so the data format does not change. The item, cash, kitchen and desk record classes and their loaders still need a look. They need matching popularity and, where missing, price fields in the right read position. Any other code that reads the old names has to be updated too. The sectionCount and cashGain mappings (sortOrder, style, durability, stock, layer, width) stay as they are. I'm not changing them now, though they may deserve a later review.

A test should load each table and build a Decoration of each kind. It should check that price and popularity equal the record's price and popularity values, and that a kitchen or desk record with distinct capacity and price values yields the price.